The loan detail screen, and similar screens such as order history, carry needless boilerplate: a toast is stored in a local variable only so it can be shown on the next line, and the loan object gets an explicit Serializable cast when it is attached to its download task. The compiler and IDE flag these as redundant. I want them tidied up with no change in behaviour.

In the loan detail activity, the missing-URL branch builds a Toast with Toast.makeText, keeps it in a local val, and calls show() on the next line. Nothing else uses that variable, so I can chain show() directly onto makeText and drop it. The message text and LENGTH_SHORT stay the same, and so does the early return from getSavePermission. The download setup passes data as Serializable to extra1. Data's declared type is probably Serializable already, which would make the cast a no-op. Removing it leaves the java.io.Serializable import unused, so that goes as well. The compiler will tell me whether my assumption about the type holds.

One detail on nullability: data!!.url is evaluated just before extra1, so a null data already throws at that point. The cast therefore never handled null on its own. Dropping it only builds if extra1 accepts data's declared type, which I still need to check. The same toast cleanup applies to the two toasts in OrderHistoryActivity. A test should confirm that the missing-URL toast still appears and that the saved download task still carries the loan object as extra1.